The game zone tests can reach the home tab as a guest and tap a button that shows no text, but that is all. Everything beyond the guest prompt needs a signed-in customer: the fun zone's games, the account's in-store reward and the streakathon tile. There is no way for a test to sign in the way a person does, through the app's own login form. Tests also cannot reach views in a dialog or sheet above the activity, and cannot swipe. We want tests that cover these flows end to end, signed in through the real UI.

Today the host's share for the game zone has three things. It can bring a first run to the home tab, list the texts on every window, and tap a view by id. That tap looks the id up only in `current`, the top activity, and sends a down and an up at the view's middle to its root view. Then it idles the main looper and settles. That is enough for the one guest test, but the new tests for the fun zone, the in-store reward and the streakathon all start from a signed-in customer.

Signing in has to go through the screens a person uses, so the tests exercise the real login path. The game zone button already leads there: for a guest it raises a prompt with "Log in", which opens the login form. So the helper first registers Ann with the backend shop. It holds a lock on `backend.shop` while doing so, because the backend probably serves requests on its own thread. Then it goes home, touches `ivSpinWheel`, taps "Log in", and fills the email and password fields inside `checkoutNewLoginView`. The password field is a `CustomInputLayout`, so it needs that class's `setText`. Last, it touches `buttonLogin`. Afterwards each test moves on to its own starting point, such as the Home or Me tab.

The login form, and views like the OTP fields, may sit in a dialog or bottom sheet rather than in the activity, so looking them up with `current!!.findViewById` is not enough. I'll search `windows()` from the topmost down and take the first match that `isShown`. That skips copies of the same id hidden in windows below. If no window has a shown view, `firstNotNullOf` throws, and that failure message is clear enough for a test. Finding a view and touching it then become two separate steps. A test can then touch any view it holds, including one found inside a form.

The touch also has to swipe, since some controls probably act only on a slide. So it takes an optional `dx`. With zero it stays a tap: a down and an up at the middle, with no move. With more, it starts at an eighth of the width, leaving room to travel right. It sends a move halfway and the up at the full `dx`, all to `view.rootView` so the window's normal dispatch runs. Idling and settling stay as they are. The existing guest test switches from `tapView` to touching the found `ivSpinWheel`.

What the tests should pin down is behaviour a person would see. The guest still lands on `SignupNewFragment`. A signed-in customer reaching the fun zone sees its three games. The streak tile opens `StreakathonFragment` with its texts. The in-store scan ends on `ScanBarcodeFragment` or on the no-reward message. The backend's refusals, of a second spin or of a streak day not yet reached, are checked through the use cases.